The jubeat screens refer to the score list's sort and to the profile share options by what they mean. The sort has a title, a key, a date key and a direction. The share options are the three counts, the "all" difficulty row, the hard mode of each chart and each chart's ranges. The score model offers none of these names, only generic fields with unrelated names. So callers have to know which field holds which setting, and they get it wrong. The model should expose these settings by meaning, while keeping the same reset behaviour and the same values the share preview already reads.

The jubeat score model holds many generically named fields: userName, playerName, playerCode and averageEnabled, the show* booleans, the flag* booleans, and the min/max pairs for level, difficulty, clearMark, rating, target and version. Each has plain accessors, such as setTargetMax. The score list and sort screens keep their state in some of these. The profile share filter and preview keep theirs in others. Nothing in the model says which field carries which setting. The share fragment shows the cost: it decides whether to show the play count from a getter called isShowRating and reads the clear-mark pie's hard mode from isShowScore. That code is fragile, and its reads do not obviously match what the filter screen wrote.

I want accessors named for the settings that read and write the existing fields directly. I will not add new dedicated fields. resetAll already clears userName, playerName, playerCode and averageEnabled, and resetFlags already restores the share flags and ranges. New fields would need their own reset handling, and they could drift from the values the preview reads. The share fragment is moving to the plain getters on the helper, such as getLevelMin, isFlagHidden and isShowAverage. So the filter screen must write the very same fields, or the preview would show stale ranges. Aliasing keeps one source of truth.

The mapping is the part to get exactly right, because it is not the obvious one:
- The sort title goes in userName, the key in playerName, the date key in playerCode and the descending flag in averageEnabled.
- The three count options are showScore, showClearMark and showRating, in that order. That order matches how the share fragment shows the play, full-combo and excellent count layouts.
- The clear-mark pie's hard mode is flagHidden. Its level range is levelMin/levelMax and its difficulty range is difficultyMin/difficultyMax.
- The rating pie's hard mode is flagHighlight. Its level range is clearMarkMin/Max and its difficulty range is ratingMin/Max. The naming crosses here, and the share fragment passes them in that order to loadPieChartData.
- The difficulty bars use flagSorted with targetMin/Max, and their "all" row is showAverage.
- The level bars use flagRecent with versionMin/Max.

I'll put this mapping in a comment above each group, so the next reader does not have to rebuild it.

There are edge cases I have to keep in mind. averageEnabled doubles as the sort direction, so anything else that still reads it as an averaging toggle would now see the sort state. That needs a look across the project before I rely on it. The title-list caches are documented as surviving resetAll, and I leave that behaviour alone. These accessors are plain pass-throughs with no clamping, so min greater than max is handled, or not, wherever it was before.

This belongs with matching work elsewhere. The SDVX score model gets the same kind of named accessors for its filter and sort. The jubeat share fragment reads through the helper's plain getters. ScoreListFragment reads isScoreSortDescending and takes its filter from getSelectedCourse and getCourseIds. SortSelectFragment and JubeatProfileShareFilterFragment probably need to call the new names as well. Whatever they called before should be checked so that nothing still writes a different field.

A test should set each named option and check that the matching plain getter returns it, and the reverse. The crossed rating pair and the clear-mark pair matter most. It should check that resetAll clears the sort values and that resetFlags restores the share options to their defaults. Last, a round trip should set the ranges the way the filter screen does and read them back the way the share preview does, so the two screens are pinned to the same fields.